The per-element count shown as "Occurrences" in breakdown reports, tables, dialogs and exports is exposed through an element accessor named for "nesting". That name misdescribes the value, which counts how many breakdown strips contain the element. The accessor and its callers should be named for what the value really is, so readers stop being misled.

Element2 keeps an int that resetNesting recomputes as the number of strips whose cast contains the element's uniqueId, and that incrementNesting and decrementNesting adjust. Every consumer treats it as an occurrence count. Breakdown prints it under ReportColumns.OCCURENCES_LABEL, the display dialog labels it "Total Occurrences", the linking frame reports it as the number of breakdown sheets affected, and the export writes it as a ref count. Nothing about it is nesting, so I'm renaming the field and all five accessors to the occurrence-count vocabulary. I prefer a straight rename over keeping getNesting as a deprecated alias, because a lingering alias keeps the misleading name alive.

Behaviour must stay identical. The decrement still has no lower bound, and reset still keeps the old value when no document is open. In Breakdown, both OCCURENCES_LABEL branches, the sheet one and the el.sheet one, switch to getOccurrenceCount. Every other caller across the project has to move in the same step or compilation breaks, so I'll search for leftover getNesting, setNesting and the increment, decrement and reset variants. The comparator's comments and the existing tests need updating too. A test should confirm the occurrences column text equals the strip count after a reset.